Several names in the goods-receipt and send-goods screens no longer say what the code does. The presenter entry point for picked photos is named after the compression library, not the fact that it compresses and then uploads. The upload methods and their success callbacks say "update" when they upload several images. Some parameters and loop variables are misnamed: an Activity is called a context, a map entry is called a key, a value is called a key. The navigation screen's launcher name does not match its class. I'd like consistent, accurate names everywhere, with no change in behaviour, so the code is easier to read and change.

In GoodsReceiverActivity, both paths that change the picture list call getP().imgToLuban. One path is after a picture is deleted and the other is after the selector returns. Each passes only real paths, without the PIC_ADD_FLAG marker. The presenter compresses the pictures, uploads them, and hands the keys back through getV().updateImgToQiNiuSuc. SendGoodsActivity has the same pattern with updateImgToQiNiu and updateImgToQiNiuSuc. "Luban" names a library and "update" suggests modifying something, but the work is compressing and uploading, so I'm renaming them to describe that. View and presenter call each other directly through getV() and getP(), so each rename has to land on both sides at once or the build breaks.

I'm renaming in place rather than leaving the old names as thin wrappers. These are app-internal classes, and keeping the old names would keep the confusion. The remaining renames are local: mContext becomes activity, the map-entry loop variable stops being called key, checkParams and checkDeliverGoodsArea take a value and an area, and the PoiSearch lambda and page-count parameter get clearer names. The only visible side effect is the debug log text in SendGoodsPresenter, which should carry the new method name.

Other call sites need to follow. Every caller of the NavigationShowActivity launcher must switch to the name that matches the class. The move from getT to getData on SimpleResponse probably means that class and its other users also need a look. toGoodsReceiverActivity callers are unaffected because only its parameter name changes. Nothing should change in behaviour. A test should pin down three things: GoodsReceiverPresenter still returns keys in path order, it still shows the partial-failure toast when some uploads fail, and SendGoods still calls its success callback once every hash has arrived.